Several generated page and component classes, including GenPagesRecordDataRecordPage3, cannot be used by the uni-app Vue runtime, because nothing registers them with options and an instance factory. As a result, pages and child components that reference them cannot be created or mounted. Each class needs a usable registration.

Today GenPagesRecordDataRecordPage3 is an open class that extends VueComponent and keeps its inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup in its companion. Nothing connects those static members to the runtime, so a parent or router has no CreateVueComponent handle to look the class up by. I'll add a top-level value wrapping the class in io.dcloud.uniapp.vue.CreateVueComponent. It gets two things. The first is an options builder with type "component" and an empty name, which forwards each companion field and passes setup through a cast of props to the concrete class. The second is a factory that returns a new instance from the ComponentInternalInstance.

This is a component, not a Page, so the factory ignores the renderer argument. Page classes in sibling files other than settings pass renderer, and in one case fall back to "page". Those sibling files (health record, guide, mall search, settings, bot center, store tag and others) get the same kind of value, and pages use type "page". Any parent components map that should reference this value still needs a look. A test should mount the component and check that setup runs and that props reach it.